Weekly ad deep links such as taltelin://circulars/circular/12 do nothing useful today, because the weekly ads router is commented out of the deep linking setup. These links should open the weekly ad circulars screen again, so that ads shared from the web or from promotions land on the right place.

The deep linking module builds its list of routers in order: HomeRouter, CartRouter, CouponRouter, PharmacyRouter, GiftcardBalanceRouter, and so on. WeeklyAdsRouter is commented out there, along with its import, so no router claims circular links. I'm going to restore both. It goes back into its old slot between CouponRouter and PharmacyRouter, built with kontext and navigation like its neighbours, and not at the end of the list, because the list order probably matters for matching. The router itself also needs updating before it compiles: isFeatureVisible has to become a property, the active modality is read through getActiveModality(), and that value may be null, so the intent builders have to accept a nullable Modality.

Visibility matters too. The router calls checkFeatureVisibility(6), and the navigation's policy map only knew YELLOW_TAG and SHOP as always-visible old ids. WEEKLY_AD needs the same treatment, or the link would probably be dropped as hidden. A test should follow taltelin://circulars/circular/12 and assert that it resolves to WeeklyAdCircularsActivity. It should also check that store locator and shopping list links still route correctly now that another router sits in the chain.